The fast publish/subscribe test sets a 100 ms sampling period at high frequency and checks an 11-sample batch. Test taps now fail on disabled controls instead of passing silently, and the fast test has to keep going under that rule. Its scenario should use a 200 ms period the configuration screen takes. The batch it expects should then follow from that period: sample count, timestamps, last value, the table text it waits on, and the saved file. The point is that the test covers what a user can actually do on the screen.

Right now the test types "100" into the first field of the configuration screen and "1" into the third. It taps ID_A and ENTER, then pushes accelerometer readings of magnitude 5 and 10. It waits for "0.4" in the table, which at 100 ms is the fourth row. It then expects one published packet with periodo 100, modo_agrupado 1 and final 0. The lote should hold 11 samples with t = (i+1)/10, the first v 5.0 and the one at index 10 v 10.0, and the table should show "1.1". The SAVE output has to match the lote.

The shared tap helper is about to assert that a view is enabled before clicking it. Until now a tap on a disabled view went through quietly, so the test could pass without really driving the screen. I am moving the scenario to 200 ms. That is probably a period the configuration screen accepts at high frequency, so every tap the test makes is on a live control. I still need to check exactly which control gated the 100 ms case. I am changing the test's input rather than loosening the helper, because the helper check exists to catch exactly this kind of silent tap.

At 200 ms the arithmetic moves. The batch closes at the first sample past one second, 1.1 s before and 1.2 s now, so the lote has 6 entries. The timestamps become (i+1)·0.2, checked to the same 1e-6 tolerance. The last value of 10.0 now sits at index 5, and the table should contain "1.2". "0.4" is still a fine thing to wait on, but it is now the second row, so the wait label becomes "two rows". periodo in the packet must read 200. minimo, maximo, unidad, modo_agrupado and final stay as they are, and so does the first sample's value of 5.0.

The saved-file comparison builds its expected text from the lote, so it adapts without any edit. The test should pin down the packet's period, the count and spacing of samples, and which value lands at which index. Those are the things that would drift if the app's batching or timing changed. Other tests are being adjusted alongside this one so their SUB_SLOW screens poll at a known period from the start, but that does not touch this file.